The feedback screen's anonymous-name label breaks when the user's name is missing. A null name shows "null****", and an empty name crashes the click handler. Either case should just show the mask with no initial, so anonymous feedback keeps working for users without a name.

Today the click listener reads fragment.userName. If the name is not null it takes str.charAt(0) as the initial, and then it appends that Character straight onto "( Your name will be shown as ". A null name leaves valueOf null. StringBuilder.append(Object) writes the literal "null", so the label reads "null****". An empty string gets past the null check and charAt(0) throws StringIndexOutOfBoundsException, which kills the click. Both problems come from the same spot: "no usable initial" isn't handled.

I'll widen the guard so valueOf is null when str is null or empty. At append time I'll turn a null valueOf into an empty string, so the label becomes "( Your name will be shown as **** )". I'm leaving the String.format handling after this alone; its '%' concern is a separate matter. Tests should cover null, empty, and a normal name like "Alex", which should give "A****".